Saving the Tandem ID QR code can fail or crash because the on-screen card is captured into a bitmap from a background thread, and touching views off the UI thread is not allowed. Separately, writing the screenshot to a file can leave the file stream open if compression throws. Saving should work reliably and release resources.

In saveQrCode, the coroutine is launched on Dispatchers.IO, and mediaHelper.captureView(binder.screenshot) runs there too. Capturing a view draws or measures it, which has to happen on the main thread, so this probably explains the save failures. I'll wrap just the capture in withContext(Dispatchers.Main). The saveImage call and storage work stay on IO. Moving the whole launch to Main would put file I/O on the UI thread, so I'm not doing that. The early return when captureView yields null still applies after the switch.

In the bitmap-to-file conversion, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. The mapCatching turns the exception into a failed Result but doesn't close anything. Using use { } closes the stream on every path and keeps the same JPEG quality of 100 and the same logging. A test should check that the capture runs on the main looper and that the stream is closed even when compression throws.